In ImageUploader, resolving a content URI to a file path leaks the query cursor whenever reading it throws, for example when the provider has no DATA column. The cursor should always be closed, so repeated uploads from unusual providers do not pile up open cursors.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. If it gets a cursor, it calls getColumnIndexOrThrow, moves to the first row, reads the string and then closes the cursor. The comment already says getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing. In that case close() is never reached and the cursor stays open. getString on an empty cursor, where moveToFirst returns false, can probably throw too, and that path skips the close as well.

I'll wrap the reads in try/finally and close in the finally block. The exception still reaches callers, so their behaviour doesn't change. I'm not using try-with-resources, because Cursor may not implement Closeable on the oldest API levels this project supports, and that still needs checking. Catching the exception and returning null would quietly change the method's contract, so I'm leaving it alone. The null-cursor branch stays as it is and still returns null. A test should mock a cursor that throws from getColumnIndexOrThrow and check that close() is still called and the exception still propagates.